HomeActivity no longer compiles against the current mocking library and the current animation view. The debug toggle that loads `api_mocking.json` from the app's external files directory and starts or stops the local mock server still calls the old mocking classes. The logo animation setup and start still call the old listener and play methods. HomeActivity needs to build again, with the mock toggle and the logo animation working as before, so that debug builds can keep mocking APIs.

Today HomeActivity reads `api_mocking.json` with Gson into `MockConfig`. It hands `getMocks()` to `MockDataStore.setMocks` and calls `MockServer.start()`. When the toggle is off, it calls `MockServer.stop()`. The other callers are moving together. The request base class and `MockingInterceptor` now import `ApiMockingMatcher` and `ApiMockingManager`. The interceptor checks `ApiMockingManager.started` and routes matched requests to `ApiMockingManager.serverAddress` plus the index returned by `ApiMockingMatcher.findMatchIndex`. So this activity has to feed the same objects.

I deserialize into `ApiMockingFileEntity` and push `getMockingEntities()` into `ApiMockingMatcher.INSTANCE.update`. `INSTANCE` suggests the matcher is a Kotlin object. Then I call `ApiMockingManager.start()`, and `ApiMockingManager.close()` on the off branch. The call order stays the same: the matcher holds the entries before the server starts, so the first intercepted request can resolve. I am not adding a null check on the parsed collection. The existing handling stays as it is: a `FileNotFoundException` is logged through `KKDebug`, and the reader is closed in `finally`.

For the logo, the animation view's `e(...)` and `y()` calls become `addAnimatorListener` and `playAnimation`, and the listener body is unchanged.

A test should load a sample JSON and confirm the matcher returns the expected index. It should also check that `started` flips on start and after close.